On the forgot-password screen, a code sent to one phone number is accepted even after the user changes the phone field to a different number. A reset should succeed only for the number the code was actually sent to. The password test should show that this holds.

Right now, WjmmActivity remembers only `verifyCode` when the SMS request succeeds. On reset it compares the typed code against that value and nothing else. So after requesting a code for one number, anyone can edit `et_phone` to another number, type the same code, and reach the reset step for that account. I'm going to store the phone that received the code next to the code, and make the mismatch check fail when the current phone differs from it. That case shows the same "提交的验证码不正确!" toast, so the UI stays simple. I also want to guard the confirm callback, using `btGetSmsCode`'s enabled state, against firing twice. The activity probably exists in two places, and both copies need the same edit.

In PasswordTest, after the mismatched-password step, I'll swap `et_phone` to 13800000001 while keeping the valid code. Then I'll expect the incorrect-code toast. Next I'll restore PHONE and expect "重置成功". That pins down both the rejection and that the original number still works.